Nothing in the startup tests checks what happens when someone who has not signed in taps "Me" on the home screen. They should be asked to sign in: a prompt appears with visible "Cancel" and "Sign in" choices, and choosing "Sign in" takes them to the login screen. Without a test for this, the guest path into the account area can break without anyone noticing. It is one of the first things a new user meets after the splash and welcome screens, so it needs to stay reliable.

The startup tests already drive the app from the splash screen to the v4 home screen. One of them checks a signed-in user's menu ("Home | Community | Service | Shopping cart | Me | ") and the userId sent with the menu request. No test covers a guest. For a guest, tapping the seer_me tab should not open the account area. It should pop up the app's LoginDialog. The new test resets the store with Screens.freshStore and sets SplashActivity_agreed and is_Welcoming, so the splash skips the agreement and welcome steps. It launches, lets 1500 ms pass, and picks up SeerHomeV4Activity with Screens.next. No user is stored, so the app is probably in a guest state, though I should confirm that freshStore clears any saved user.

Opening the dialog may be asynchronous, so I wait until ShadowDialog.getLatestDialog() is an instance of LoginDialog. Asserting immediately could be flaky. Checking the dialog's class alone is not enough. A dialog can be the right class while its buttons are hidden or carry placeholder text. So the test also requires tv_cancel and tv_ensure to be shown, with the texts "Cancel" and "Sign in". Clicking tv_ensure should start LoginActivity, and Screens.next(home) shows the next activity started from home. That check proves the button actually leads somewhere, not just that it is drawn.

This needs imports for TextView, LoginActivity and LoginDialog. LoginActivity lives in the login module's impl package, so this test module probably needs that dependency; that needs a check. The test should pin down four things: a guest sees this dialog and not the Me screen, both choices are visible, their labels are exact, and "Sign in" opens the login screen. I am not covering the cancel path here.